Code that works with the title-and-view-pager screen looks for a `profileHeader` on its binding and calls `TitleViewPagerBinding.bind(view)` on an already-inflated view. Today neither exists on that binding, so those call sites fail. The header include should be reachable under that name, and a binding should be obtainable from an existing view, matching the sibling bindings.

`TitleViewPagerBinding` takes its components by position, and the constructor doc says the parameter names do not match the fields. The header include comes in as the `header` parameter, but callers cannot reach it as `profileHeader`. There is also no static way to get the binding for an inflated view. Callers need both. The sibling bindings (`BaseLayoutBinding`, `DialogBaseBinding`, `EditFormBinding` and others) are getting the same treatment: an extra `ProfileHeaderBinding3` alias field and a `bind(View)` helper.

I'll add `profileHeader` as a final alias to the same `header` object rather than renaming anything. That way existing users of the current fields keep working. I'll assign it right after `super(...)`, because ViewDataBinding has to be constructed first. `bind` will just delegate to `DataBindingUtil.bind`. That call infers its generic return type, so it fails only at runtime if the view belongs to a different layout, which still needs a look. A view that is not a binding root probably yields null or throws. A test should check two things. First, `profileHeader` is the same instance passed as `header`. Second, `bind` on a view inflated from this layout returns a `TitleViewPagerBinding` whose fields are populated.